The networking helper class is hard to read and maintain. Its network-type lookup is public but has a puzzling "2" suffix, several locals have meaningless names (`str`, `i`, `jd`, `jdLog`, `esp`, `request2`, `gRequestBody`), and system services are fetched with raw strings rather than the named Context constants. The static application-context field in `BuildConfigValue` is also misleadingly called `config`. I want these names to say what they hold, with every caller in the SDK updated. Request parameters, network detection and error handling must behave exactly as they do now.

NetworkUtils works, but it reads badly. The public `getNetworkType2(Context)` looks up the active `NetworkInfo`. It returns WIFI for type 1, maps the telephony network type to 2G, 3G or 4G for type 0, and treats any other available type as MOBILE. It returns NONE when there is no network and falls back to MOBILE on failure. `getNetworkName` turns that result into "2g", "3g", "4g", "mobile", "wifi" or an empty string, which `addCommonParams` reads as "omit ac". The "2" in the name is unclear and suggests a sibling method that callers should be wary of. Before I take the plain name `getNetworkType`, I need to confirm that no other overload with that signature already exists in the class.

The locals get the same treatment. In `addCommonParams`, `jd` is the listener cast to `AdAppBase`, so I'll call it `appBase`, and `jdLog` becomes `appLog`. `esp` holds the value that is finally sent as "uuid": `appSecret` first, then the telephony device id. Naming it `uuid` makes that fallback easier to follow. I'll also replace the second cast, `((AdAppBase) listener).appContext`, with `appBase.appContext`. It is the same object, so nothing changes. In the gzip post path, `gRequestBody` and `request2` become `body` and `httpRequest`. The `2` there reads as though it shadows the `request` byte array, which is confusing. Catch variables like `th2` and `e2` are renamed to plain `e`. Each one sits in its own catch scope, so there are no clashes.

Two calls to `getSystemService` pass the literal strings "connectivity" and "wifi". Elsewhere the same file already uses `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. Switching to `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE` resolves to the same services and makes the file consistent.

`BuildConfigValue.config` holds the application context, so `context` is the honest name. There is a trap here: `load(Context context)` already has a parameter named `context`. A bare `context = ...` would just reassign the parameter and leave the static field null. I must write `BuildConfigValue.context = context.getApplicationContext()`. `AppLogManager` checks `BuildConfigValue.config == null` and throws "BuildConfigValue is not init". That check has to read the new field name, or the log reaper thread stops.

The method rename ripples out to its callers. `ApiTasks` and `EventReporter` call `getNetworkType2`. `LoginApi` uses it to set code -12 when the result is NONE. I'll update all three. I'll also search the whole project for other references to `getNetworkType2` and `BuildConfigValue.config`, since anything missed fails to compile. Because `getNetworkType2` is public, code outside this module could probably depend on it too, and that still needs a look. A plain rename is better than keeping a deprecated alias: the class is internal to the SDK, and an alias would keep the confusing name alive.

Tests should pin down that nothing observable changes. `getNetworkName` must still return the same strings for each type, including an empty string for NONE, so "ac" stays omitted. `addCommonParams` must produce the same keys and values as before. The uuid path needs two cases. A valid `appSecret` is sent directly. An invalid one falls back to the device id, which is stored back on `LoginSession` only when it is valid, and "uuid" is left out when both sources are invalid. Finally, after `BuildConfigValue.load`, the static `context` must be non-null, so `AppLogManager` gets past its init check.